For ECG collection commands, the first response packet is supposed to get a header/format check. Today that check never runs on a first packet that carries data, so a malformed or error first response is accepted as normal data. The validation should apply to the first packet received.

In the response checker, when a characteristic arrives with more bytes than the stored buffer, it replaces responseData and resets responseNothingTime. Only after that does the ecgCollection branch test responseData.isEmpty() to decide whether to run checkEcgResponse on characteristic.data. By then the buffer has just been overwritten with non-empty data, so the condition is probably false whenever there is data to check. The only way to reach it is an empty buffer with an empty characteristic, and then checking makes no sense.

I'll record whether the buffer was empty before the growth update and use that saved flag in the ecgCollection branch. I'm not reordering the growth logic, because other command types and the idle timer depend on it as it is. A test should send a bad first ECG packet and expect checkEcgResponse's failure back. It should also confirm that later, longer packets skip the check and that a valid first packet goes through.